In the community "newest" feed, a post with no user attached shows leftover data from whatever post previously occupied that recycled row: another person's avatar, name, badges and images. Such posts should show only their own time and content, with a default avatar and no stale extras.

The adapter's getView in CommunityNewestFragment$CommunityItmeAdapter reuses convertView through a holder. The row's fields are only set when the post has a user, and nothing handles the case where it has none. So a recycled row keeps the previous post's logo, title, detail text, identity tag, the verified and weekly/monthly/yearly champion icons, and the image containers. I am adding an else branch to that user check. In it I set the default avatar resource (2130837905, which I take to be the placeholder used elsewhere in this adapter; that still needs confirming), clear tv_title and tv_detail, and fill tv_time and tv_content from the model itself.

I am hiding every optional view rather than trying to reproduce the normal image layout, because without a user I can't be sure the image data is valid. Showing a bare post is the conservative choice. A test should scroll a list that mixes posts with and without users. It should check that a userless row shows no avatar from another post, no badges and no images, and that its time and content are correct.